The indicator-light view model, like its firewall and guest Wi-Fi siblings, uses unclear names throughout. The disposable container type is N1.b_2, the scheduler call is L1.b_2.a(), the string lookup is c.H and the add call is .b. Anyone reading or calling these methods cannot tell which thread results arrive on or what kind of container to pass. Callers should be able to hand in a plain RxJava 3 CompositeDisposable, and the code should read as ordinary RxJava and Android code. Loading, success and failure dialogs and the callbacks must behave exactly as they do now.

Today getIndicatorLight shows a loading dialog and asks the current product service for the indicator switch. It switches threads with L1.b_2.a() twice and calls onSwitch with isEnable inside map. On success it dismisses the dialog, and on error it shows the load-failure text. setIndicatorSwitch shows a "setting up" dialog and sends the new state. On success it shows the success text and then calls result(true). On error it shows the failure text and calls result(false). Both methods register their subscription with disposables.b. The logic is fine. The trouble is that N1.b_2, L1.b_2.a() and c.H are unclear names, and the parameter type forces every caller to depend on that opaque container.

I want to use the library types directly: CompositeDisposable for the parameter, AndroidSchedulers.mainThread() where the opaque scheduler call sits, getString on the same c object for the string resources, and add to register the subscription. I could introduce a typealias or a small wrapper that keeps the old names compiling, but that only hides the unclear names one level deeper. The sibling view models are moving the same way, so a shared shim would have to be undone later anyway. Both observeOn calls stay in place, and the order of callbacks and dialog calls stays as it is. That keeps this a rename-level change with no behavioural change.

Some edge cases need care. In getIndicatorLight, a null rsp.data makes the !! throw inside map, which sends the flow to the error branch. onSwitch also still runs before the dialog is dismissed, and that ordering has to survive. In setIndicatorSwitch, each request must still report exactly once. The new imports are the android schedulers and CompositeDisposable. Every caller of these methods, probably fragments or activities holding their own container, now has to pass a CompositeDisposable, and I need to check each of them. The firewall and guest Wi-Fi view models get the same treatment so that the call sites stay consistent.

A test should override the main-thread scheduler through the RxAndroid plugin hooks and fake the product service. It should then pin down several things. onSwitch receives isEnable before the dialog is dismissed. A null data field leads to the failure text. setIndicatorSwitch calls result(true) once after showSuccess, and calls result(false) once after showFailure on error. Each subscription lands in the supplied CompositeDisposable, so disposing it cancels the request.